The company-selection screen in JSfp72810 has several places where a value is stored in a temporary local variable, used once, and then never used again. This happens when reading the selected grid cell, when padding a code for the grid, when parsing the code field into Foemp, and when checking Foemp.getRetornoBancoDepto(). The extra declarations make these short methods harder to read and hide what each condition actually tests. I'd like these spots tidied so each value is used directly where it's needed. Nothing the user sees should change: the same lookups, the same messages and the same codes stored.

Right now several handlers in this class follow the same pattern. They declare a variable, often initialise it to null or 0, assign it on the next line, and read it exactly once. In the lookup double-click, `obj` holds the cell from `jTableLookupEmpresas.getValueAt(getSelectedRow(), 0)` just so `toString().trim()` can be called on it. When the grid is filled, `str1` holds the six-digit padded code before it is added to the row vector. In the code-field handlers, `i` holds `Integer.parseInt(Formcodigo.getText())` before `Foemp.setcodigo`. In the search paths, `i` or `in` receives `Foemp.getRetornoBancoDepto()` only to be compared with 1 or 0.

None of these temporaries carries meaning. Their names (`i`, `in`, `obj`, `str1`) say nothing, and the separate declaration and assignment make the reader look up to find what is being tested. I plan to inline each one into its single use. I'll leave alone the `int i = 0;` that sits just before the `in` check in the last method, because it is declared separately and may be used later in that method. I need to check that before touching it. I'm also not pulling the duplicated parse-and-set blocks into a helper. They appear in only two places, and that would be a larger restructuring than this cleanup calls for.

Behaviour has to stay exactly the same, so evaluation order and side effects matter. Every inlined expression was already evaluated once, at the same point, with no other code in between, so inlining keeps the order. `getRetornoBancoDepto()` is still called after `BuscarFoemp` runs. If the cell value is null, it still throws a NullPointerException from `toString()`. An empty or non-numeric `Formcodigo` still reaches `Integer.parseInt` on the same branch and throws the same exception. `getSelectedRow()` still returns a view index passed to `getValueAt`, which also takes view indices, so the row-sorter comment still holds. The nearby comments about zero-padding and about an early return when no company is loaded still describe the code, so I'll keep them next to the expressions they explain.

Nothing outside this class needs to change. All the methods called, `Validacao.preencheZerosEsquerda`, `Foemp.setcodigo`, `BuscarFoemp` and `getRetornoBancoDepto`, keep their signatures and call sites. I do need to make sure no later line in any of these methods still refers to a removed variable, or the class won't compile.

To confirm nothing changed, a test or manual check should cover a few things. Selecting a row after sorting should still return the code in that row, trimmed. Grid codes should still be padded to six digits, for example 42 shown as "000042". Typing a code should store the parsed integer in Foemp, and a blank code should store 0. When `getRetornoBancoDepto()` returns 1, `buscar()` should run. When it returns 0 in the last method, the "Selecione Empresa Operador" error dialog should appear and the method should return without running a query.